The SAS creation test only checks that the `sig` parameter is longer than 20 characters, so a wrong signature would still pass. The test should prove the signature matches the one Azure Storage expects for the given key, container and parameters.

Right now the test checks `sp`, `se` and `sv`, and that `st` and `sip` are absent. For the signature it only asserts `sig` has a length over 20. A wrong field order, a missing newline, the wrong canonicalized resource, or signing with the raw rather than Base64-decoded key would all still produce a long Base64 string and pass. The test needs to recompute the signature independently and compare it exactly.

I'll build the documented string-to-sign for a blob service SAS (version 2018-11-09 onward) and join its fields with newlines. It takes `rl` as permissions, an empty start, the `se` value from the query, `/blob/myaccount/logs` as the resource, empty identifier, IP and protocol, the `sv` from the query, `c` as the resource type, and the remaining optional fields empty. The empty start and IP fields match the existing assertions that `st` and `sip` are absent. Reading `se` and `sv` back from the query keeps the check independent of the clock. I then compute HmacSHA256 over the UTF-8 bytes, keyed with `KEY` decoded from Base64, and assert that the Base64 result equals `sig`. Only `javax.crypto.Mac` and `SecretKeySpec` need new imports. `Base64` and `StandardCharsets` are probably already imported, but I should confirm that.